Hilt component classes in our app's generated components file carry no scope annotations. The singleton component is backed by javax.inject.Singleton, but the activity, activity-retained, fragment, view, view-with-fragment, view-model and service subcomponents declare no scope at all. Any binding marked with a Hilt Android scope, such as an activity-scoped or view-model-scoped dependency, therefore cannot be installed in the component that should own it, and it is not retained for that component's lifetime. Each subcomponent should carry the standard Hilt scope that matches its lifecycle, so scoped bindings resolve and are cached as expected.

Right now the subcomponents nested in BaseApplication_HiltComponents are plain @Subcomponent classes, some with modules lists such as ViewWithFragmentCBuilderModule, the AsrViewModel_HiltModules binds module, HiltWrapper_ActivityModule and the retained lifecycle module. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So a class annotated @ActivityScoped, or a module method annotated @ViewModelScoped, has no valid home. Depending on how the graph is built, that means either a validation failure or, if the scope is left off to get around it, a fresh instance on every injection. The ServiceC doc comment says services resolve only singleton-scope bindings. That describes the module setup and stays true, but services still need a scope of their own for service-lifetime bindings.

The fix that fits the rest of the file is to annotate each nested class with the standard Hilt Android scope for its lifecycle: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewScoped on both ViewC and ViewWithFragmentC, ViewModelScoped on ViewModelC, and ServiceScoped on ServiceC. These are the same annotations Hilt's own generated components use, so code written against the normal Hilt conventions keeps working. I considered defining custom scope annotations, but that would force every consumer to learn project-specific names and would not match the Hilt component interfaces the classes already implement. ViewC and ViewWithFragmentC both get ViewScoped. They are sibling lifetimes under different parents, so one shared scope does not collide. Dagger forbids the same scope only on an ancestor and descendant.

Edge cases: no two components in a parent chain may share a scope, and the chain here is singleton → retained → activity → fragment → view-with-fragment, plus activity → view and retained → view-model. Those are all distinct. I also need to check that the singleton component still carries Singleton and that no existing module installs a binding with a mismatched scope. Otherwise adding scopes turns silent duplication into a compile error. The new imports are grouped separately from the existing ones. That is cosmetic, but it is worth keeping tidy.

Other files probably need a look too: any bindings that were left unscoped as a workaround can now take their proper scope. A test should inject the same activity-scoped dependency twice within one activity and assert it is the same instance, with a different instance in a second activity. A similar check should cover a view-model-scoped dependency shared between two injections within one view model. The Dagger graph should also still compile with a scoped binding installed in each component.